The task screens (TaskActionButton, TaskDetailScreen, TaskListScreen and priorityColor) no longer build. They import and call composition-runtime types and members by names that the runtime packages g1, o1, r1 and w0 no longer provide. Examples are g1.ComposeContext, RestartScope.updateBlock, ComposableBlocks.remember and FlowCollection.collectAsState. The screens need to reference the runtime under the names it now exposes so the app compiles again. Their behaviour must stay exactly as it is: the same skip checks, remembered callbacks, restart handling and priority colours.

Today this file is written against readable runtime names. The composer parameter is g1.ComposeContext. Skipping goes through composer.shouldExecute, and the restart scope comes from endRestartGroup with its updateBlock field. Remembered slots are read with rememberedValue and compared against ComposerDefaults.EMPTY. Nodes are configured through NodeUpdater, composable lambdas are built with ComposableBlocks.remember, flows are collected with FlowCollection.collectAsState, and locals are read with consume. The runtime now exposes these pieces under different, short names, so every one of these references fails. The neighbouring renderers are being moved onto the same names, such as t_2, u_2, a1 and y2_2.

The fix is a faithful rename. I map each old name onto its current counterpart and leave everything else alone. The type mappings are:
- ComposeContext becomes t_2.
- EmptySentinel becomes h_2, and ComposerDefaults.EMPTY becomes o_2.a.
- MutableValueState becomes a1, and ObservableState becomes y2_2.
- RestartScope becomes u1_2, and its updateBlock field becomes d.
- ComposableBlock becomes o1.d_2.
- ComposableBlocks.remember becomes i_2.c.
- SaveableRemember.rememberSaveable becomes k_2.c.
- FlowCollection.collectAsState becomes z0.c.

On the composer, the member mappings are:
- shouldExecute becomes O, endRestartGroup becomes r, and rememberedValue becomes L.
- consume becomes j, and end becomes p.
- inserting becomes S, compoundKeyHash becomes T, and currentCompositionLocalMap becomes l.

For NodeUpdater, set becomes u_2.D, setCompositeKeyHash becomes u_2.v, and apply becomes u_2.z. Many composer members keep their names and stay untouched. These include startRestartGroup, changed, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, updateRememberedValue, startReusableNode, createNode, useNode and startReplaceGroup. StateFactory in w0 also keeps its name.

I could instead write a thin adapter that restores the old names on top of the new ones. That would leave this file untouched, but it adds a layer of indirection. It would also diverge from the other renderers, which call t_2, u_2 and i_2 directly. Referencing the current names directly keeps one vocabulary across the code, so I go that way.

There is one trap. Both g1 and o1 now have a class named h_2: g1.h_2 is the empty sentinel and o1.h_2 is the local-values map. I import g1.h_2 for the sentinel, so the local map in TaskListScreen has to be written fully qualified as o1.h_2. Otherwise it would silently resolve to the sentinel type and fail to compile. I also need to keep the cast on the rememberSaveable result pointing at a1, and leave detailState, listState and filterState as y2_2.

Nothing semantic should move. The dirty-bit arithmetic and masks stay as they are, including 0x13 against 18, 3 against 2, the 0x1c00 and 0x6000 flags, and 3072 with 4. The group keys, such as -1578078414, 720014336 and 720017314, stay the same. So do the restarter arguments passed to PairRestarter and ScreenRestarter. I keep the comments too, since they describe bit meanings rather than the renamed calls. Other files that still use the old runtime names probably need the same treatment, and I should search the project for any remaining imports of the old classes.

A test should pin down that behaviour survives. TaskActionButton with unchanged task and onClick should skip, and the restart scope should receive a restarter carrying the original flags. The remembered load reference in both screens should be the same instance across recompositions until the view model changes. priorityColor should return the alert colour for "high" and "urgent", the muted colour for "low", and the accent colour for anything else or null.